The app's interstitial ad code is built on an in-house wrapper and on listener callbacks with opaque single-letter names. This makes the ad flows hard to read and hard to test. The ad code, and the tests that exercise it, should work directly against the Google Mobile Ads types. Callbacks should carry their real, descriptive names.

Today MainApplication holds a static `InterstitialUnit` and a `LoadRequest`. It initializes through `AdsSdk` and loads with `setUnitId` and `load`. The listeners extend a class named `b`, with callbacks `a()`, `a(int)` and `d()`. Listeners are attached with `interstitialAd.a(...)`. It is unclear what each of these names means. The `a()` callback is where the flows clear the listener, drop the ad and the request, load a new unit and then continue. Readers have to guess which callback that is.

I'll move MainApplication to `MobileAds`, `InterstitialAd` and `AdRequest`. The listeners will extend `AdListener`, with `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`, and will attach through `setAdListener`. The field type changes, so AppFlowTest and EditorTest must follow. That means the import, the local in `throughAd`, and the unloaded unit built with `new InterstitialAd(home)`. The test assertions stay as they are. The loaded ad still blocks navigation until it closes, and closing still loads a fresh unit. An unloaded unit still lets MyCreationsActivity start at once. Other callers of the old wrapper probably need a look too.